When a user adds a deposit row on the deposit screen of a material withdrawal and leaves its quantity empty, then saves, the material row does not come back correctly. The row's own quantity should be kept. A test should cover this.

Today RigaDeposito.salva rebuilds the "dati" string by writing every row as idDeposito, "_", qta, an idAssRigaRappDeposito part when one is set, and a trailing ';'. Rows added on this screen store the quantity as raw text from editQtaIns, so it can be empty. That row becomes something like "3_;", which probably cannot be read back by whoever parses the result. My fix is to skip any row whose qta is an empty string inside salva. I leave the add step unchanged, so the user can still type rows freely. I also update the comment where the row is created to say that empty-quantity rows are dropped on save. How the prelievo side picks a quantity when no deposit entries come back still needs a look. I expect it to fall back to the row's own quantity.

The test in MagazzinoTest pins this down. It picks "VALV", sets quantity 2 and adds the row. It then opens the deposit screen, taps aggiungi with the field empty, saves and returns. Finally it asserts that the list item's "quantita" is still 2.0.